The support screen's view-model factory still asks for the old account-side profile repository. The account repositories are being merged into one account repository type, and the support view model now takes that type. So the factory must accept and pass it through, or the support screen won't build.

Right now `SupportViewModelFactory` holds a `ProfileRepository` from the account package in `bundleRepository` and takes one in its constructor. `SupportViewModel` is switching its `deviceRepository` parameter to `com.cyteria.home.companion.account.AuthRepository`, so the factory has to carry that same type. Otherwise the hand-off into the view model no longer type-checks. `SessionRepository`, `ForgotPasswordViewModel` and `CompanionViewModelFactory` are moving to the same type.

The catch is the name. This file already imports `com.cyteria.home.companion.auth.AuthRepository` for `userRepository`, so two `AuthRepository` types meet here. I'll drop the `ProfileRepository` import and write the account one fully qualified in the field and the constructor parameter, as `SupportViewModel` does. I could instead import the account type and qualify the auth one, which is what `CompanionViewModelFactory` does. That would touch the `userRepository` lines for no gain. Code that builds this factory probably still passes a `ProfileRepository` and needs a look. The build should show that `create` hands the account repository through to `SupportViewModel` unchanged.